Three problems with quick filters. Favouriting a filter id that does not exist fails with an error, while un-favouriting an unknown id is quietly ignored; both should behave the same way. A filter someone else shared with me shows up as "own" in the list. Once the owner stops sharing a filter, a user who had it as a favourite can still activate it. Ownership should be reported correctly, and activation should depend on the filter's real owner and its current shares.

In addFavorite, the result of quickFilterRepository.findById goes straight into the 30-favorite limit check and then the access check without a null check, so an unknown id probably ends in a null dereference and a server error. I return early when the filter is null, which matches removeFavorite. The return comes before the limit check, so a user already at 30 favourites who sends an unknown id now gets nothing back instead of the limit exception. That seems right, because there is nothing to add.

The owner-or-shared-group check further down compares filter.getUserKey() with the caller's key. Here `filter` is the favourite, not the filter, so its user key belongs to the caller and the check always passes. The comment claims it is the same rule as in addFavorite, but it is not. I compare against filter.getFilter().getUserKey() so that the filter's owner decides. The shared-group intersection stays as it is.

buildDto always calls setOwn(true). I set it to true only when quickFilter.getUserKey() equals the caller's key, and I fix the Javadoc to match. Tests should pin down three things: a member viewing a shared filter sees own as false; posting a favourite for a nonexistent id returns success; and after the owner removes all shares, the former member's attempt to activate leaves the stored favourite inactive.